Several action endpoints in the live-streaming service interface (liking, cancelling a like, posting comments and replies, entering, sending to and exiting danmu) declare their result as a raw, unparameterized HttpResult. Callers therefore lose type information, get unchecked-conversion warnings, and probably cannot pass these observables through the project's generic result handling as cleanly as the other endpoints. These declarations should carry a concrete type argument, consistent with the matching declarations in the other service interfaces, so every call site compiles cleanly without casts or suppressed warnings.

Right now cancelLiveLike, addLiveComment, addLiveReply, enterDanmu, sendDanmu, exitDanmu and likeLive in LiveService all return Observable<HttpResult> with HttpResult used as a raw type, even though it is generic over its payload. These are fire-and-forget calls whose payload, if any, the client probably does not care about. The raw type still leaks everywhere: any operator or subscriber written against HttpResult<T> sees an unchecked conversion, and type inference through a shared transformer probably degrades to raw or Object, which pushes casts or warnings into presenters.

The fix is to give each of these methods a concrete type argument. I'm choosing HttpResult<HttpResult> because the action endpoints in NewsService, VodService, UserService, MainApi and EducationApi are being moved to that exact form at the same time, and keeping one convention across all service interfaces matters more than the particular placeholder. Why HttpResult itself is the payload type and not something like Object or Void is not obvious from these declarations; I'm following the project-wide choice, not inventing a separate one for the live endpoints. The request side stays as it is: the @FormUrlEncoded and @POST annotations, the URLs and the @Field names are untouched.

What a nested type argument means for deserialization needs a check. The converter will now try to map the response's payload field into an HttpResult object instead of leaving it untyped. For endpoints that return an empty, null or primitive payload this could behave differently, so I should confirm how the converter handles those shapes before relying on it.

Call sites also need a look. Anything subscribing with a raw Subscriber<HttpResult> or an Action1<HttpResult> should still compile, possibly with warnings, but code that assigned the observable to a differently parameterized variable will not. A test should verify that each live action still posts the same form fields to the same URL, and that a typical success response and an empty-payload response both reach the subscriber without a parsing error.